Every test class in the My MSE tests has to remember to set up remote config flags at the start and to clear them again in an @After hook. If a class forgets the teardown, flags leak into later tests. Setting a flag can only switch it on, with no way to give a value. I want a way to state per test which remote config flags hold which values, with cleanup handled centrally instead of by each class.

Right now each test in this class, and in its sibling Bill Buster and My MSE test classes, calls freshStart with a list of flag names. Each class also declares an @After noFetchedValues that calls noRemoteConfig to wipe the fetched values. Every class repeats that pairing, and freshStart can only switch named features on. Tests that want everything off, like the signed-out My MSE tab test, still have to call freshStart() with no arguments to reset state. I want a single remoteConfig helper in the com.syrono.mseapp package that takes name-to-value pairs, such as "bill_buster_feature" to true. Clearing would then happen in shared test infrastructure, so the per-class @After hooks and the org.junit.After imports can go.

In this file that means both tests call remoteConfig with bill_buster_feature and manual_bill_entry_feature set to true. The teardown method and its import are dropped. The risk is the reset. Something outside these classes still needs a look to confirm it clears remote config between tests, because otherwise a flag set here would carry into tests that now make no setup call at all. A test should show that a flag enabled in one test is gone in the next.